Our Rx call chains are hard to read and review. In login, payment, complaint, lecture-mark, goods and question screens, stream operators appear under opaque one- or two-letter names such as H, p0, X, T, V and C0. A reader cannot tell at a glance where work is scheduled, where results come back to the main thread, or what is mapped or flattened. We want these chains to use the standard, self-describing operator names, with no change in behaviour, so that threading and data flow are clear to anyone maintaining them.

Today the IM login flow reads `initSdk().H(...).p0(Schedulers.io()).X(AndroidSchedulers.mainThread())`. `initSdk` returns `wka.T(true)` when `TIMManager` is already inited. Otherwise it requests the app id with a fallback response passed to `c0`, configures the SDK and user config inside an `H` lambda, and returns `wka.T(true)`. Each of these spellings corresponds to a familiar operator: `p0` takes the scheduler argument that subscribeOn takes, `X` the one observeOn takes, `T` wraps a single value, `H` returns another stream, `V` transforms a value, and `C0` collects into a list. I'm renaming them to subscribeOn, observeOn, just, flatMap, map and toList across this class and the other screens that follow the same pattern.

The correspondence has to be exact, because swapping subscribeOn and observeOn would silently move the SDK configuration or UI callbacks onto the wrong thread. In `initSdk` the flatMap that calls `configureSdk` and `setUserConfig` sits after observeOn(mainThread), so it still runs on the main thread. I keep that ordering. Some calls I'm less sure of, such as `c0`, the outer `H` after `initSdk()`, `wka.M` and `.c()`. I leave those as they are for now and will check them separately rather than guess.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. When the SDK is already inited, `initSdk` emits true without a network call. When it is not, the app id from the response, or the default-app-id fallback, reaches `TIMSdkConfig`. The signature observer still receives onNext on the main thread. The same threading checks apply to the payment, complaint, goods and question flows.